When the game hits its limit and moves to the alert screen, goToAlert is supposed to take down its own message label. Instead it removes the wrong node: the first untagged child of the layer, which is the background sprite. The background vanishes and the label stays on screen. Only the label should go.

Today goToAlert in GameLayer stops the sender label's actions and then calls removeChild(p.getTag(), true). Removal by tag looks up a child with that tag. The label is probably never given one, so it carries the default tag. The background sprite is untagged too and sits first in the children list, so the lookup finds the background first and removes it. The label is left showing while the alert activity starts.

The fix is to remove the node itself with removeChild(p, true). That takes the exact instance passed in as sender and does not depend on tags. I could give the label a unique tag instead, but every place that creates these labels would then need to keep that tag in step, and passing the object is simpler. The test in GamePlayTest should fix two things after the AlertShowAck launch: the label text "kkkk" is no longer among the layer's labels, and child 0 is still a CCSprite whose texture is the same cached "commanbg.png" texture. That second check shows the background survived.